The alarm rule field that holds the hysteresis (the return distance an active alarm must cross before it ends) is named `threshold`. That misleads readers, because the real thresholds are `min` and `max`. Give the field a name that says what it holds. Stored rules and behaviour must stay the same.

Right now `ThresholdConfig.threshold` carries the hysteresis. In `AlarmController` it is read from and written to the JSON key "hysteresis". `MeasurementUtils` shifts `min`/`max` by it when deciding that an active alarm has ended, and checks that it is finite and non-negative. The field name is the only thing that calls it a threshold. Everything else, including the JSON key, the German UI strings, and the editor, already says hysteresis. That mismatch invites mistakes in the range checks. Renaming the field to `hysteresis` is cleaner than adding a comment or an accessor. I leave the JSON key "hysteresis" alone, so persisted rules still load without any migration.

Because it is a public field, every use has to change together: `copy()`, `AlarmPanel`, `AlarmSaveListener`, the end conditions and validation in `MeasurementUtils`, and the helper in `AlarmRulesTest`. I'll search the project for any other `.threshold` reference on this type. The rename should change no behaviour. A test should confirm that a rule survives a JSON round trip with its hysteresis intact.